The home page's centre ring just sits there with nothing going on around it, so the screen feels static. We want a pulse effect around it. Rings of the same look and size should sit behind the centre ring, swell outward from it while fading, then shrink back and reappear, and keep doing this in a loop. Each ring should reach a slightly larger size than the one before it, so the effect reads as layered waves rather than one blob. The extra rings must stay behind the centre ring and not cover it.

At the moment the page draws the centre ring and the intro overlay in dispatchDraw, and nothing animates around the ring. I can put the pulse together from plain view animations. I take the centre ring's parent ViewGroup and create four Views that use the same home4_arc_background drawable. I copy centerRing's layout params into each one so they match its size and placement. I add them at index 0 so they draw underneath it. I build the views only once, the first time startRingAnimation runs, and keep them in fields: ringInner, ringMiddle, ringOuter and ringGlow. Later calls reuse them and don't add more children.

For each ring, an AnimationSet pairs a ScaleAnimation pivoted on the view's own centre with an AlphaAnimation. The target scale is 1.1f plus 0.1f times the index, so the rings stagger. Going outward, the scale runs from 1 to that size and alpha runs from 0.4f to 0. The ringReversed flag swaps both directions so the rings come back in. Duration is 1200 and fillAfter is on, so nothing snaps between phases. I considered a ValueAnimator, but tweened animations are already enough here and are simpler.

All four sets share the same duration, so I attach a listener to only the last one, kept in ringAnimator. That listener is MainPageAnimationEndListener, and it probably needs to flip ringReversed and call startRingAnimation again. That class still needs checking. Edge cases to verify: centerRing must already have a parent when this first runs, and its layout params must be compatible with the copied LayoutParams type. A test should confirm that exactly four views are added behind the centre ring across repeated cycles, and that the direction alternates.